On the registration account-info screen the back button does not go back: it submits the account info and moves the user forward instead. The chosen birth date also travels through a generic numbered action handler rather than reaching the screen's view model directly. The back button should return the user to the previous step. A confirmed birth date should be recorded by the view model, and dismissing the picker should still change nothing.

RegistrationDateClickListener has two behaviours. Variant 0 builds a MaterialDatePicker and wires its positive button to DatePickerPositiveListener wrapping MultiActionHandler(8, fragment). Every other variant gets the view model through fragment.getViewModel() and emits AccountInfoSubmitted on viewModel.events. The fragment attaches this listener with variant 1 to backButton, so pressing back fires the submit event. That is the bug. The same event is probably also raised by nextButton's ClickListener(this, 20, binding). There is also a likely second problem: events appears to be the read-only view made with asSharedFlow, so emitting on it probably does not work as intended. I need to confirm that.

The fix is to make the else branch mean "back". It emits RegistrationAccountInfoViewModel.Navigation.Back on mutableEvents, and the fragment's onNavigation turns that into navigateUp. Next moves to nextButton calling viewModel.submit(), and the fragment maps Navigation.Next to the nickname destination. For the picker, I call fragment.viewModel.selectBirthday(it) directly instead of keeping the indirect MultiActionHandler code 8. It is easier to follow and uses the view model's typed Date state. Only a positive click delivers a value, so dismissing the picker still leaves the state alone. The show call and its tag stay as they are.

Other pieces have to move with this. The fragment imports change. The view model gains typed flows and the Navigation enum. The view model is also registered in the Hilt factory and component maps so viewModels() can build it. A test should check three things: back emits Back and never Next, a confirmed date reaches selectBirthday, and variant 0 still opens the picker.